The init task in the stats package no longer compiles. Base64Codec now lives in the ad package, and the loader returned by AdScheduler.getInstance() fetches text through fetchText rather than request. The init ping to /id/init/ has to build and send again.

InitTask.run checks NetUtil.isNetworkAvailable against AdManager.appContext. It then builds the URL baseUrl + "/id/init/" plus the Base64 of AdManager.buildInitParams() and hands it to AdScheduler.getInstance().request. Base64Codec has moved to com.dradalio.ad. AdScheduler.getInstance() now returns the shared AdImageLoader as an AdLoader, and its text-fetching call is named fetchText. The old import and the old method name therefore break the build.

The fix is to follow the code as it now stands. I point the import at com.dradalio.ad.Base64Codec and call fetchText with the same URL, which keeps behaviour unchanged. The response was never used here, so nothing else in the method changes, and I keep the AdRequester import. ActionTask and the PV flush in AdManager switch to fetchText the same way. A test should confirm that InitTask compiles and still requests the same /id/init/ URL when the network is available.